When the device list request fails with a server error, the failure is logged and an empty list comes back. The caller's server-error listener never fires, and the screen just shows no devices. A server error during device loading should reach the error listener so the user is told the server failed, not shown a silently empty list.

Right now loadFromServer catches InterruptedException, ExecutionException and JSONException, logs them and returns whatever list it has, which is empty because addAll is the last step. A ServerError from the blocking request probably arrives wrapped as the cause of an ExecutionException, so it is swallowed there. The onError handler matches on the exact class name of the throwable against ServerError, so even a propagated wrapper would not match. I plan to check the caught exception's cause and, if it is a ServerError, rethrow it wrapped in a RuntimeException. In onError I unwrap one level when the cause is a ServerError before the name comparison. Other failures keep today's behavior of logging and returning an empty list, and I update the doc comment to say so.

Comparing by exact class name still excludes subclasses, and unwrapping only one level means deeper nesting would not match. A test should pin two cases: a ServerError cause invokes errorListener.serverError(), and a plain timeout or JSON failure still yields an empty list without calling the listener.